The label layout reads legend and category padding from the handle styles straight into whole-pixel variables. If the style's padding is, or becomes, a non-integer type, those reads fail to compile or lose precision without notice. Both places should take an explicit whole-pixel value, so the layout keeps building and producing the same integer margins as before.

In the legend branch I read `drawObject.getCenterHandle().getStyle().getPadding()` into `legendPadding`. In the category branch I read `getStartHandle().getStyle().getPadding()` into `categoryPadding`. Both are `int` locals, and the code after them does integer pixel arithmetic: the 8 px inset rule for legend labels, and the per-list growth for left lists, where three lists and padding 4 give 3 * 4 + 4 = 16. The style's padding is probably moving to a wider or fractional type, as other numeric accessors around this code are getting similar explicit casts. An implicit narrowing assignment would then stop compiling. I keep the locals as `int` and convert at the point of reading, so nothing downstream changes. The other option is to make the locals floating point, but that would spread into every overhang and inset calculation that compares against integer bounds.

The cast truncates toward zero rather than rounding. A padding of 4.7 becomes 4, and any negative fraction also moves toward zero. For whole-number paddings the result is the same as now. A test should pin two things: the left-list case, where padding 4 with three lists still yields 16, and a fractional padding, which should give its truncated value.